P25 voice transmission fails partway through a superframe. Seven of the 18 IMBE record slots have no layout in the record tables, so building a voice frame for those slots breaks before anything reaches the reflector. Encoded PCM from the vocoder should go out for every slot that has a layout, the slots without one should be skipped cleanly, and the end block should still close the transmission. There should also be a round-trip test against the P25 reflector stub, like the one that already exists for YSF.

Right now the voice frame builder in P25Frame checks that it has eleven IMBE bytes, looks up the tag for the slot, sizes an output array from that tag's template, and always calls P25Records.writeRecord. For seven of the 18 tags the template is empty. Handing writeRecord a zero-length output with a tag that has no layout is probably what breaks the cycle. Even if it didn't, P25Client.sendVoice would still send a zero-length datagram to the reflector.

I'll keep the empty array as the signal that a slot has no layout. The frame builder will only call writeRecord when the output length is above zero, and sendVoice will skip sending when the data is empty. I'd rather not drop those slots higher up in the client's audio path. The frame builder already knows the slot, so the client doesn't need to know anything about record tables. The receiver probably counts the gap from record numbers, so a record that is never sent should not break decoding on the far side. That last point still needs checking against the receive path. The disconnection check in sendVoice stays first, so an empty record sent while disconnected still throws.

The test connects a P25Client to the stub reflector and encodes 18 frames of a 440 Hz tone through P25Codec. It sends them between begin and end, then walks the slots, skipping any whose template in P25Records.TEMPLATES is empty. For each remaining slot it asserts the source id, the talkgroup, the exact IMBE bytes that came back, and that decoding them gives non-zero energy. After the slots, the next frame received must be the end frame.